The consumable item table uses misleading names. The two ints that battle code adds to a target's HP and MP are called `price` and `sellPrice`. The first byte of each record is stored as `grade` but is really the item id, and the lookup is called `getMedicine`. Readers misread how items work, so the fields and the lookup should say what they actually mean.

Each record is read as a byte, two UTFs, a byte, then two ints, a filler int and `value`. Battle code uses the first int as the HP restored and the second as the MP restored, with both capped at the max. It also passes `grade` to `consumeStackable`, so that byte is the item's id. The names `price` and `sellPrice` suggest shop money, which is simply wrong. The 1-based `getMedicine` returns any goods entry, not only medicine. I'll rename the fields to `hpRestore` and `mpRestore`, store the first byte in `id`, and rename the lookup to `getGoods`, updating its doc comment to match. Read order and types must not change, because the binary layout is fixed and the filler int still has to be skipped.

Callers in the battle and menu screens have to follow. That means the heal popups, the HP and MP caps, `consumeStackable`, the drop messages and the item descriptions. The weapon lookups that wrongly went through `medicineTable` now use `weaponTable.getWeapon`. Whether `BaseItem` already has an `id` field still needs a look. A test should load the table and check that `getGoods(1)` returns the first record, with its id, HP and MP values in that order.